The Room multi-instance invalidation callback stub cannot receive calls from another process. It has no interface registration and does not handle incoming transactions, so invalidation notifications sent across processes never reach the callback. Cross-process invalidation needs to work end to end.

Right now the abstract `Stub` in `IMultiInstanceInvalidationCallback` extends `Binder` and contains a nested `Proxy`, but it has no constructor that calls `attachInterface` and no `onTransact` override. A remote caller's transaction therefore falls through to the base `Binder` handling, and `onInvalidation` is never called. Without the attached interface, a local query for the interface descriptor probably also fails to return the stub itself. I follow the usual AIDL stub shape. The constructor attaches `this` under the descriptor "androidx.room.IMultiInstanceInvalidationCallback". `onTransact` handles transaction code 1, calls `enforceInterface` with the same descriptor, reads a string array with `createStringArray`, and passes it to `onInvalidation`.

Any other code goes to `super.onTransact`, so system transactions like interface queries keep working. I still need to check that `Proxy` writes the same descriptor, uses code 1, and writes the tables with `writeStringArray`, because any mismatch breaks the handshake. The call is probably one-way, so no reply is written to `parcel2`. A test should parcel a call through the proxy into the stub and check that `onInvalidation` receives the exact array. It should also confirm that an unknown code is delegated to the base class.